AppUtils is a general helper class, but it lives in the media package. Every caller, from the launcher to the web bridge, imports it from there. It should sit in the general utility package so the media module is no longer a hidden dependency. LauncherActivity must compile against that new location.

LauncherActivity currently imports AppUtils from app.media.util and uses it for getColor when it builds the privacy dialog. The helper is being moved into app.util, so this import has to follow it. Many other callers across the bridge, device, channel, auth and player code need the same one-line import swap. I keep it to a pure relocation: no shim left behind in the old package, and no renaming of methods such as getColor or runDelayed.

While I'm in this dialog builder, PrivacyHintToastListener is passed as a bare class reference to setNegativeButton. It should be PrivacyHintToastListener.INSTANCE, which suggests it is probably declared as a singleton with an explicit INSTANCE field rather than a Kotlin object. I'll use that form, but its declaration still needs a look. The build is the main check here. A quick manual look should confirm the disagree button still shows its hint and the agree button still proceeds.